In the audio focus request code, the local variable that holds the result of requesting focus is named `isFoucs`. The name is misspelled and reads like a boolean, though it holds an integer result code. The code should be renamed so it reads correctly, with no change in behaviour.

In `AudioFocusRequestManager`, the focus request method calls `audioManager.requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. It stores the returned int in `isFoucs` and sets it to 0 if the call throws. It then sets `success` by comparing that value with `AUDIOFOCUS_REQUEST_GRANTED`. The "is" prefix suggests a boolean, but the variable holds a result code, so the comparison looks odd when read. The typo also makes the name hard to search for.

I'm renaming it to `focusResult` in all four places: the declaration, the assignment from the system call, the reset in the catch block, and the comparison. The try/catch, the 0 fallback, and the log line stay exactly as they are. This fits a wider cleanup of unclear names, such as the parameter names in `onCollectToggle` and `parseArguments`. The variable is local, so nothing outside the method is affected. A test, if one exists, should confirm that `success` is true only on a granted result and false when the call throws.